Across the car-management fragments, the private method that loads each list screen's data has a numbered name like initData35, initData20 or initData40. The numbers say nothing about what the method does and differ in every class. That makes the code hard to read and search. Each should have one descriptive name used in every fragment.

In CurrentTaskFragment, onCreateView inflates the layout and calls initViews. It then calls initData35, which reads applyUserRealName and imUserId from the user_info_car preferences. Sibling fragments have the same kind of setup method under other numbers, such as initData20 in HasDiaoboFragment, initData33 in RentDiaoboCurrentTaskFragment and initData40 in RentJiaocarWaitVerFragment. The numbers mean nothing. I rename all of them to initListData, because what they share is setting up the data behind each list. The other choice is one distinct descriptive name per fragment, but that keeps the inconsistency this work is meant to remove.

This is a pure rename. Call order and method bodies stay exactly as they are. Javadoc and inline comments that name the old methods also need updating, for example the ordering note in RentDiaoboHistoryTaskFragment and the isUseMode doc in NewCarStaticSatutsFragment. Each method is private, so it probably has no outside callers, but I still need to search the project for any remaining initDataNN references, including reflection or string uses. There is no new behaviour to test, so a successful compile and unchanged screen loading are enough.